On the direct map screen, panning does not behave as expected. When the user stops moving the map, it snaps back to a fixed zoom, so their own zoom and rotation are lost. The child map also keeps asking for points near the saved location instead of the area now on screen. Also, if two label replies come in, there can end up being more pages than tabs. Choosing a place saves the city but not the area name. Panning should keep the user's view, show the area they moved to, and pages and tabs should stay matched.

Right now onCameraChangeFinish calls initAMap with the new target and a hard-coded 16f. That re-centres the camera and resets the zoom every time the user lets go of the map. Any zoom or bearing they set is thrown away. What I really need there is to move the single marker to the new target, and drawMarkers already does that without touching the camera. Calling it instead keeps the user's view. It probably also avoids a feedback loop where the re-centring fires another camera change. In the child fragment, the marker request fills lat/lng from CommonSP rather than the mLat/mLng it is given, so a pan refreshes the old area. That has to switch to the passed coordinates for panning to show new points.

On labels, the reply handler clears titles but only appends to fragments. clearFragmentCache runs before each initData that re-requests labels, but if two label requests are answered, the second reply adds a second set of pages, and getPageTitle can then index past the end of titles. I'll call clearFragmentCache inside the status == 1 branch, before any pages are built. The non-success path still clears titles and only shows the message, as now. I'll update the comments on the handler and on clearFragmentCache so they describe both call sites. This assumes clearFragmentCache copes with being called twice in a row; its early check for a missing adapter suggests it does, but I should confirm.

When a place is chosen, I'll also save bean.mapName through CommonSP.saveArea next to the city, since the area name should carry along with the city. Tests should check three things: panning keeps the zoom and moves the marker, the child request carries the panned coordinates, and two successful label replies leave as many fragments as titles.